The home page now opens on a Today tab, with an In-play page beside it in a pager and a banner above that repeats Ajax - PSV. The odds-button tests still pick buttons by their position in a flat list of every odds view in the window. That list now holds off-screen pages and duplicates, so the tests tap the wrong buttons or matches that are no longer there. The tests should tap the button a person actually sees for a given odd. The "match is over" case should use a live match on the In-play page.

Right now `anOddsButtonAddsAndRemovesItsSelection` and `aMatchThatIsOverCannotBeAdded` call `odds(page)`, which gathers every `OddView` with an id under the decor view. They then index into that list: 0 for Feyenoord - AZ 1, 3 and 4 for Ajax - PSV 1 and X, and 6 for the tennis match. The "over" test ends event "2001". Those indices matched the old home page, which listed the three matches in one run. The home page is now a pager. Today is the page it opens on, with Ajax - PSV (90011/90012/90013) and a Griekspoor - Van de Zandschulp tennis match (90041/90042). Pages to either side are probably laid out too, and the banner holds a second Ajax - PSV. So a positional list no longer says anything stable about what a person sees.

I plan to look buttons up by odd id and keep only those whose on-screen x lies within the root's width, which drops pager neighbours. An id lookup survives reordering and new rows. The screen-position filter is what separates the visible Today page from the rest. Ajax - PSV also appears in the banner, and I take the first visible match. That is probably fine, but I should check that tapping either copy affects the same selection. When nothing matches, the lookup should throw an assertion error that names the id, rather than fail later on an index.

The add/remove test can then use Ajax - PSV 1 (90011) and the tennis 1 (90041). After removing Ajax, the single left on the back end is 90041. The same-match case moves to the tennis 2 (90042): the two stay singles, and only system "1" is offered. For the "over" test I need a match that is actually live. I switch the home pager to item 0, the In-play page, without animation and let it settle with `idle(600)`. Then I take odd 90051 and end event "2002" before tapping. This means reaching through `HomeFragment` to its tab navigator's pager, so the test imports `HomeFragment` and uses `idle` from the activity test helpers.

The bet slip tab now shows its name as well as the count. Joining every text in that tab would produce something like a label plus "2", so `badge` should read only the texts of the `CircularBadge` views inside it. The slip placement test in `JalvedorActivityTest` also indexes odds and asserts "Feyenoord - AZ". It moves to the same ids and expects Ajax - PSV with Griekspoor - Van de Zandschulp. The menu test's list is now taller than its page, so it has to scroll to Football before clicking, as a person would.

The tests should still pin down the badge count going 2, 1, 2 and the selected versus active status of the tapped button. They should also check the number of back-end events, the remaining odd id, and the offered systems. For the finished match, they should check the betting error toast and that the button stays active.